FunctionObserver is supposed to let the store activity hand its state-saving callback to the saved-state registry. Today it only plugs into an opaque internal interface and only accepts one specific activity callback class. The activity's state is therefore never captured through the standard registry. It should act as a proper saved-state provider for any zero-argument function that returns the Bundle to save.

Right now FunctionObserver implements c_2.a_2, an interface whose purpose is unclear. Its constructor takes a BelvirixStoreActivity$c, but it stores that value in a Function0 field. Equality requires the other object to be both a c_2.a_2 and a FunctionAdapter, and then compares only the function delegates. Nothing in the class connects the wrapped function to the androidx SavedStateRegistry. The adapter is meant to be a SAM-style bridge from a lambda to a provider, so it should implement SavedStateRegistry.SavedStateProvider and give saveState() the job of invoking the function and casting the result to Bundle.

Widening the constructor to a plain Function0 removes the dependency on the activity's inner class. The field is already typed that way, so nothing downstream has to change. The instanceof check in equals has to follow the new interface. Otherwise two adapters wrapping the same function would compare unequal against the provider type, and re-registering the same provider would probably break. Call sites that construct the adapter, and any code still expecting c_2.a_2, need a look. The cast in saveState assumes the function returns a Bundle or null. A test should check two things: that saveState returns exactly the Bundle the function produces, and that two adapters wrapping the same function are equal and share a hashCode.